At startup, the transaction logger's thread-pool type and size are read through a different settings helper than the rest of the cache registration uses. These two settings should come from the same property source as the other startup configuration, so that how they are configured and how errors are reported stay consistent.

Right now `EPWFCacheRegistration` reads the TransactionLogger ThreadPoolType and ThreadPoolSize through `MiscUtils.getApplicationProperty`. It parses the size itself with `Integer.parseInt` and falls back to "1" when the size is missing. Meanwhile the class already holds a `propertyManager`, and that is probably where its other settings come from. I'll switch both reads to `propertyManager.getStringProperty` and `getIntegerProperty`, which removes the hand-rolled parse and the last use of `MiscUtils`, so its import goes too.

The edge case is the missing size. The old "1" default disappears, and I still need to check what `getIntegerProperty` does when the key is absent or not numeric. It may throw `PropertyException`, which the catch below would then wrap and fail startup, instead of quietly yielding 1. `LoggerUtil.init` swallows its own exceptions and keeps the previous executor for a null or unknown type or a FIXED size below 1, so bad values there don't fail. I'll also drop the `LoggerUtil` comment that describes how startup calls `init`. A test should pin down that the configured type and size reach `init`, and what happens when the size key is missing.